The MatchDetailCallbacks implementations, LineupAnnouncementDialog among them, type their onJsonResult and onJsonPayload parameters as com.google.gson.m_2. That name is unclear and does not match Gson's real JsonObject. These signatures should use Gson's JsonObject so the code reads clearly and lines up with the library.

In this dialog the no-op overrides onJsonResult and onJsonPayload take a com.google.gson.m_2, pulled in by an import at the top of the file. Other classes override the same two callbacks with the same type. Some are Java and some are Kotlin, for example HomeAct, MyContestsFragment, PrivateLeagueAct and PlayerInfoFragment2. So the parameter type is probably fixed by the MatchDetailCallbacks interface, and my guess is that the interface and its callers move to JsonObject in the same change. Otherwise none of these @Override methods would compile.

Here I swap the import for com.google.gson.JsonObject and retype both parameters. The method bodies stay empty. HomeAct also imports com.google.gson.k_2. That name is just as unclear, but I leave it out of this change because it is a different type. Nothing here has logic worth testing. The real check is that the whole project builds, with every override matching the interface.